The gravity default in CardContainer is written as the bare number 17, with a comment explaining that it means Gravity.CENTER. The same number appears both in the no-argument setup and in the attribute-reading path. A reader has to decode the magic number and keep the two copies in step by hand. The default should read as centered gravity directly, and the behaviour should stay the same.

Right now CardContainer sets gravity to the literal 17 in its basic setup, with a comment saying 17 is Gravity.CENTER. The attribute-based setup calls ta.getInteger(0, 17) and so uses the same literal as its fallback. Both places depend on a number whose meaning only the comment gives. I want both to refer to Gravity.CENTER by name. That makes the comment's translation unnecessary, so I'll trim it and keep only the note that the attribute constructors use the same default. Gravity.CENTER is the constant 17, so neither path changes at runtime.

I could pull out a private default constant shared by both paths. Naming the framework constant already explains the value, though, and keeps the two sites consistent without adding anything new. I need to check that android.view.Gravity is imported, or add the import. A test should check that a container built without a gravity attribute ends up with Gravity.CENTER, the same for both construction paths.